The game experience section of the plan overview no longer matches the code it depends on. The deep link helper it imports and the names it uses for the game experience data and for the feature help dialog data are out of date, so the screen fails to build. It should compile again and keep its current behaviour: the same cards, icons, and help dialog contents.

Right now GameExperienceContent imports livePreviewDeepLink from a deeplink package. It iterates gameExperienceData.decorator to build the cards, and takes the player-limit card's drawable from playerLimitImageId. In updateFeatureHelpState it builds FeatureHelpData with title, actionButtonText and actionButtonDeepLink. These names no longer line up with the data classes and link helper the screen is compiled against. The list is now gameExperienceList, the logo field is playerLimitLogoId, and FeatureHelpData takes featureName, positiveButtonText and positiveButtonActionDeepLink. The live-game link now comes from app.api as startLiveGameLink. The card composable FeatureCardContent now lives in the components package, and I probably should check that its parameters match how this file calls it.

I'm importing startLiveGameLink under the alias livePreviewDeepLink rather than renaming it at every call site. That keeps the change small and leaves the call sites as they are. The other edits are pure renames, and the values passed in stay the same, including the fallback from infoPopupImage to imageId when it is -1. The null check on playerLimit stays, so that card still hides when there is no limit. A test should check that the player-limit card uses the logo id and the formatted limit. It should also check that the help dialog data carries the same feature name, description and positive-button text and link as before.